The `material()` test in ComposeRoutinesTest still refers to production code through short, meaningless names. Examples are `ny1`, `n11.a`, `j7`, `b82.a` and `ii.P`, the carousel state field `h`, and the motion scheme methods `f()`, `a()`, `d()` and so on. Those names have now been replaced in the main sources with descriptive ones, so the test no longer lines up with what it exercises and is close to unreadable. I want the test to use the same descriptive names as the production code. Its assertions and the behaviour it checks must not change.

The `material()` test builds snackbars, a snackbar row, a carousel state and motion specs, then checks the rendered tree, the padding, the colours and the identities. It reaches all of these through opaque identifiers. `ny1` builds the snackbar data and `n11.a` is passed where a modifier goes. It checks for `j7` as a layout policy, reads `b82.a` as a composition local for the text style, and wraps a restart block with `ii.P`. It reads `state.h` for density and calls single-letter methods on `MotionScheme`. The production side is moving to descriptive names. For example, `rememberCarouselState` now returns a `CarouselState` whose density field is `density`, and it sets that field from `UiLocals.density`. The test has to follow, or it stops compiling against the renamed API.

Each old name maps by role. `ny1` becomes `SnackbarData`, the type that `snackbarFromData` takes together with `SnackbarVisuals` and an `Action`. `n11.a`, the default modifier, becomes `BaseModifier.instance`. `j7`, the policy on the inner row, becomes `SnackbarRowPolicy`. `b82.a`, consumed as a `TextAppearance`, becomes `LocalTextStyle`. `ii.P`, which takes a key, a block and the composer, becomes `ComposableLambdas.remember`. `state.h` becomes `state.density`, which matches how `rememberCarouselState` now assigns it.

The motion scheme list needs the most care. The old expectation was `f, a, d, c, e, b, f` for levels 0 through 6. I have to keep that exact order under the new names. That gives defaultSpatial, fastSpatial, slowSpatial, defaultEffects, fastEffects, slowEffects, and then defaultSpatial again for level 6. If I swap any pair, the test would quietly assert something different from what `styleForLevel` was checked against before. So I map each letter to its method on `MotionScheme` itself rather than guessing from the list position.

I considered leaving the test alone and adding aliases in production code. That would keep two names for each symbol and keep the test hard to read, which defeats the purpose. Renaming in place is the straightforward path.

Nothing else in the test changes. The rendered strings, the padding lists, the colour values 5, 6 and 7, the `TextAppearance("act", 9f)` check, the density comparison after providing `DisplayDensity(3f)`, and the `assertSame` on the remembered state all stay as they are. So the test still pins down the same behaviour. A snackbar with an action renders the action box, and one without renders only `box`. The row applies the colours and the action style. The carousel state is remembered across recomposition while its density refreshes from the local. The level-to-spec mapping wraps level 6 back to the default spatial spec. I also need to make sure the renamed classes and methods are imported wherever the test file pulls them from.

The remaining risk is a mismatch between a new name here and the name actually chosen in production. Compilation will catch that, and the unchanged assertions guard against any behavioural drift.